When a game creates a new role and then enters the game server with it, the plugins named in the platform config should be told about that role's first entry exactly once. Today this notice probably goes missing or repeats on later entries, so plugins that count or react to a new role's first login see the wrong number. The aim is one first-entry notice per newly created role, and none for later entries.

In the sendData flow, createRole records the new role: lastRole returns server, role id, name and level. A later enterGameServer is the role's first entry, and the plugins the manager holds should hear of it through a firstEnter call that carries the SDK uid. I still need to check how the createRole state is kept and how it gets to the plugin call. The failure is probably either that the flag is never set for the new role or that it is never cleared after first use, so a second enterGameServer for the same role fires again. I would keep the flag one-shot, set by createRole and used up by the first enterGameServer, rather than trying to tell first entries apart from the timestamp argument.

The test in GameCallsTest needs a plugin it can count without real config. Plugin is a public class with a public firstEnter(String) that counts its calls. Through reflection I put it into the private "plugins" map of QdPluginsManager.getInstance() under the key "Counter", and I do this before createRole. Then I call enterGameServer twice with the same role and arguments and assert firstEnters equals 1. That pins down both halves of the behaviour: the first entry is reported, and a repeat entry is not. The levelChange check that follows still confirms that lastRole updates afterwards.